The list-header views in the category brand/series screens are hard to read. Layout sizes are passed as bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and comments like "-1 is MATCH_PARENT" have to explain them. Parameters carry cryptic abbreviations like srd and brd, and in one place a brand result is called dataList. Colours also appear as raw signed integers. The goal is to make these layout classes read clearly without changing how anything looks or behaves, so later edits to the headers are less error-prone.

SeriesHead builds a vertical header. It has a banner whose height is screenWidth * 45 / 72. Below that come a 9dp full-width divider, a 36dp title strip holding the series name, and a 1px line at the bottom. The constructor and init take the data object as srd. The two full-width views are added with addView(view, -1, height), and a comment exists only to say that -1 means MATCH_PARENT. Nothing is wrong at runtime. The problem is that a reader has to know the Android constant values to follow the layout, and has to guess what srd stands for.

I'll rename srd to seriesResult in both the constructor and init, and update the getSeriesPromoLogo and getSeriesName calls to match. I'll replace the two -1 widths with LayoutParams.MATCH_PARENT and drop the comment that only explained the literal. The comments about integer truncation and the one-raw-pixel line stay, because they explain intent and not just values. The 1px height stays a raw literal on purpose. Converting it through dip2px would change its thickness on high-density screens, and keeping it unchanged is the point.

The same cleanup has to reach the sibling classes, or the package stays inconsistent. HeaderLayout's brd becomes brandResult, and its Javadoc follows. LikeLayout's dataList becomes brandResult, and the flag field becomes liked. BrandListItemLayout swaps its -1/-2 literals for constants and writes its background colour in hex. There, -1439485133 and 0xAA333333 should be the same int, but I need to check that before trusting it. The stray (int) cast in front of 45 * screenWidth / 72 goes too. It does nothing, since everything in that expression is already an int, and the multiply-first order stays exactly as it is.

Each replacement has to keep the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the new colour literal must equal the old int exactly. Inside a LinearLayout subclass, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so nothing changes. A test or a screenshot comparison should check that the header view sizes are the same as before: full-width dividers, a 9dp gap, a 1px line, and the 45/72 banner height.